When custom commands are saved back to the config, any command whose template came from a referenced file loses that reference. It is rewritten with the file's resolved text inlined as its template, so later edits to the file silently stop taking effect. Saving should keep the file reference for commands whose template was not changed. Separately, the check for whether a bundled resource exists opens a stream that is never closed, and that should stop.

Right now saveCommands clears the whole "commands" section and writes each command's getTemplate() under ".template". Any ".file" key is lost, so an entry that pointed at a file becomes an inline copy of its current contents. My fix is to look at the existing config before the section is cleared, because clearing erases exactly what I need. For each command whose entry exists and whose resolveTemplate result still equals the command's template, I record the entry's ".file" and ".template" values, then write those back instead of the in-memory text. A command that is new, or whose template was edited in memory, is still saved inline as before. If the entry has no ".file", setting it to null just leaves no key, so inline-only entries come out unchanged. Comparing against the resolved template, not the raw keys, is how I tell that nothing changed. Description, cooldown and aliases are still written from the command as before.

The other problem is saveIfAbsent calling plugin.getResource only to test for null. That returns an InputStream that is never closed. The class loader's getResource returns a URL and opens nothing, and saveResource still does the copy. The same null check in LongPollManager gets the same treatment. Tests should check that a file-backed command keeps its ".file" key after a save, and that an edited one is written inline.